Several screens, including the membership purchase screen, cannot be opened by path through the app's ARouter navigation because they are not registered as route targets. Other modules and links need to reach the recharge screen by a path, and that navigation currently fails.

MineRechargeActivity already imports ARouter's launcher and uses it to navigate elsewhere. However, it carries no route registration of its own. That means an ARouter.getInstance().build(...).navigation() call aimed at this screen has nothing to resolve. Callers would have to start it with an explicit Intent, which ties them to the class. I'm registering it with a @Route annotation under "/ink/mine/recharge", matching the "/ink/mine/..." grouping used for the other mine screens like common web and account cancel. Annotating the class fits how ARouter generates its route table, so I prefer it to maintaining a manual mapping.

The first path segment becomes the ARouter group. Callers need to use this exact string, so any existing string references should be checked to see whether they match. The annotation processor probably needs to run in this module, and that still needs a look in the build config. A test should confirm that navigating to "/ink/mine/recharge" opens MineRechargeActivity.